When a customer pays only part of a document in SCF0201 and the movement is released, the rest of the document should stay open. The received amount should become a settled document, and the remainder should stay open with its cost centre and nature reduced in proportion, so SCF2203 still lists it. A later receipt of the rest should settle it under the next settlement number and leave nothing open. Reversing the paid part with SCF0102's "Estornar Documento" should give the full value back to the open document. That reversal should also appear in SCF2303's credits under the receipt's centre. Tests need to cover all of this.

The existing SCF0201 tests check releasing movements and accounting entries, but none covers a document that is received only in part. Those tests probably assume full settlement. Without a test that pins the split, a regression could close the whole document, leave nothing open for SCF2203, or miscount the centre and nature amounts. I want these flows tested from the screens down to the tables, since more than one screen is involved.

I start from a known state. Document 31801 of ZZE1 already exists in the fixtures, so a small helper resets it. It sets Da02 to a value of 5, quita 0, no interest and da02pgtoautoriz 1, and sets its Da021 and Da0211 rows to 5 as well. That gives a 5,00 document on centre ZZC1 and nature ZZN1. A second helper builds one string from Da02 joined to Da021 and Da0211 for that key, ordered by da02quita, with quita, value, value paid, centre and nature for each row. I compare against that string rather than asserting column by column, because one equality then pins both the number of rows and every amount. A receipt of 2,00 should give "0/3.00/0.00/3.00/3.00 1/2.00/2.00/2.00/2.00".

For the first scenario I check the SCF2203 listing by opening the task, entering document 31801 and viewing it. I expect "ZZE1" and "3,00" in the output. SCF2203Test already has the code that enters a document into the spread, but informaDocumento is private there. I make it package-visible rather than copy the spread navigation, so the two tests keep one way of driving that screen.

The tricky part is the second receipt. The first release probably uses the movement lot ZZMOV78, so a second receipt needs a fresh movement of that name. I delete the Eb07 rows for lot ZZMOV78 and insert Da20 78500 named ZZMOV78, dated 2099-01-10. After receiving 3,00, the open row should be gone and the parts should carry quita 1 and quita 2. This pins that settlement numbers keep counting up and are not reused.

For the reversal I open SCF0102 on the quita 1 row and press btnEstornar. In SCF0102P1 I expect a message containing "ainda possui valor a quitar" before confirming, and then "Estorno realizado com sucesso.". After that, the key should show a single open 5,00 row whose centre and nature are back at 5. I print SCF2303 for today's credits and expect "ZZC1" and "2,00", which shows the reversing entry kept the receipt's centre. The reversal leaves Da111 and Da1111 rows under da11ctac 31801, so the finally block deletes them, children first, after closing the windows. Otherwise later tests would inherit them.

Whatever production code makes these assertions pass still needs a look in SCF0201's release and in SCF0102's reversal. These tests only describe the behaviour expected from them. The aggregate query uses string_agg, which probably depends on the test database's SQL dialect, so that is worth confirming as well.